On the daily health ranking list, when I praise someone the count goes up. But if I scroll away and back, the row shows as not praised and the old count returns. A praise should stay visible on the row for the rest of the session.

Right now clickPraise sends the request through HealthClickPraiseRequest.requestPraise. On success it only bumps the number in rbPraise.text, parsed from the displayed string, and calls activity.clickSelfPraise when the praised user is the logged-in user. The PersonalBean behind the row is never touched. So when the RecyclerView recycles the view and binds that item again, the binding probably reads isgive and giveup from the stale bean. The row then reverts to unpraised with the old count. I'll pass the item into clickPraise and, in the success callback, set item.isgive to 1 and increment item.giveup. A full reload from the server would also fix it, but it is heavier and would reset the list.

I still need to check that the bind code really derives the checked state and text from isgive and giveup. If it doesn't, updating the bean changes nothing on screen. The text bump still parses the displayed string, so non-numeric text would still throw. A test should praise a row, scroll it off screen and back, and expect the checked state and the incremented count to persist. It should also cover the self-praise path, which should still call clickSelfPraise.